In ReplyAdapter, the vote and flag helpers for forum comments call toString() on values that are already strings before passing them to the API client. These redundant conversions add noise and draw lint warnings. The goal is cleaner code with no change in behavior.

In both userVoteForForumComment and userFlagForForumComment, comment_uuid is declared as a String parameter. user_uuid comes from Util.getLoginPreference(...)!!.data!!.uuid, and it is probably a String as well. Each value is converted with toString() before being handed to ApiClient().userVoteForForumComment or userFlagForForumComment. On a String, toString() returns the same value, so the calls are pure clutter and the IDE flags them.

The fix is to pass user_uuid and comment_uuid to the API client directly. I need to check that uuid really is a non-null String. If it were nullable or some other type, toString() would be doing a conversion (for example, turning null into "null"), and removing it would either break compilation or change behavior. The observers, the lifecycle binding to mActivity, and the LiveData assignments stay as they are. No new test is needed beyond confirming that the code compiles and that voting and flagging still send the same identifiers.